On the device tracking screen, the map sometimes opens centred on the phone's own location instead of the selected device. It also ignores the user's chosen map layer and traffic setting when those were set before the map finished loading. The camera should centre on the device whenever its position is known, and the map should show the saved layer and traffic state from the start.

Right now the camera-centring code reads only `deviceMarker?.position`. If the marker hasn't been created yet, for example because the map just became ready, it falls back to the phone location even when `deviceSelected` already holds a usable position. I want to fall back to `MapUtility.getLatLng(deviceSelected)` before giving up, so the phone location is used only when neither source exists. I still need to check that `getLatLng` returns null, or otherwise behaves sensibly, for a device that has no coordinates. Waiting for the marker to exist would couple camera movement to marker creation, which seems more fragile.

The layer and traffic problem is a timing issue. `viewModel.mapLayer` and `viewModel.mapShowTraffic` probably emit before the map is ready, so those updates never reach the map. In the map-ready setup, next to the style, I read their current `.value` and assign `mapType` and `isTrafficEnabled`. A test should cover both cases: set a layer and traffic before the map loads and check the map reflects them, and select a device with no marker yet and check the camera centres on the device.